TaskRunner implements a lifecycle observer type under the unclear name y_2, and its callback is named r. Readers cannot tell that this is a LiveData observer. It should use the readable androidx.lifecycle observer type and callback name, matching the rest of the codebase.

TaskRunner serves several small jobs, picked by the kind number. It implements InsetsListener, GuardedTask and y_2 from androidx.lifecycle. Its r(Object) method calls M(false, false) on the ClearLevelDialogFragment held in target. ClearLevelDialogFragment registers a TaskRunner of kind 2 on the shared CLOSE_DIALOG event, so r is really the LiveData change callback. Because of the unclear names, nobody reading it can see that. The observer type is being renamed to Observer with onChanged, and the live data type to MutableLiveData with observe, value and NOT_SET. So TaskRunner has to follow: change the import and the implements clause, and rename r to onChanged. If it kept r, it would no longer override the interface method and would not compile.

The method body stays exactly as it is. ActionObserver and the two dialog fragments get the same rename in step, and AndroidxJoinsTest follows too. Whatever else calls r directly on a TaskRunner probably needs a look. The test should pin down two things: posting CLOSE_DIALOG still dismisses an open settings dialog, and the products observer still fires only while its view lives.